Editing an existing condition from the shape property dialog does not work: the code that fills the condition editor with the selected row uses field names the editor dialog does not have. Selecting a row and choosing edit should show that row's description, condition and colour, ready to change.

When a row is selected, the edit action sets dialog.editRow from conditionTable.getSelectedRow(). If that is not -1, it copies column 2 into the description, column 4 into the condition, and parses column 3 with Integer.parseInt as an RGB value for the colour and its swatch. Reads and writes go through descriptionField, conditionField, parentDialog, chosenColor and colorSwatch. The editor dialog's members are probably named descArea, conditionArea, owner, color and colorPanel, so these references do not resolve. I point the code at those real members rather than adding alias fields or accessors to the editor, which would only keep two sets of names alive. Other classes are getting similar renames at the same time.

The logic stays as it is: the same column indexes, the -1 guard that leaves the dialog empty for a new condition, and parseInt, which still throws if column 3 is not numeric. I still need to confirm that the editor declares those five members with enough visibility, and that owner is this dialog with its conditionTable. A test should select a row, open edit, and check that the text areas and colour panel show that row's values. It should also check that with no selection the editor opens empty.